The `counts` test in CmsSiteJobsTest inserts a cms_content row with the id 'cnt1'. That id is short and generic, so it can collide with rows that other tests or fixtures create in the same database, and then the insert or the later assertions fail for reasons unrelated to the count feature. The test should use an id that is unlikely to clash.

Right now `counts` writes a cms_content row with id 'cnt1' straight through jdbc(). It then saves a cmsCount record whose contentid points at that row, and it checks that list.do finds it by the title 统计内容C1 with "total":1. I probably have other tests sharing this schema. If any of them seed a content row called 'cnt1', this insert can fail on a duplicate key, or a count from another test can point at the wrong content and break the total or title checks. A bare 'cnt1' is exactly the kind of id someone else picks too.

The simplest fix is to rename the id to something distinctive, like 'cms2cnt1', and use it everywhere the test refers to the content. That is the raw insert, the first save, and the update save. I still need to confirm no other test already uses that id. I'm not adding cleanup of the inserted row, because I can't tell from here whether the test support rolls back. The assertions themselves stay the same, and should still show that the count links to the right content and column.